CallbackAdapter2 is a shared callback holder, and it still acts as a player event listener. Its onTracksChanged assumes that target is an ExoPlayer implementation and casts it without checking. The class should no longer take part in player track-change notifications. That removes a path that casts blindly and cuts its dependency on the player events package.

Right now CallbackAdapter2 implements PlayerEvents.PlayerEventListener next to the resolver, activity-result, item-select and texture-owner roles. Its onTracksChanged casts this.target to androidx.media3.exoplayer.A_2. It reads the static A_2.j0 into a local it never uses and calls getClass() on the player as a null check. It then wraps the flags in K_2.b_2 and hands them to the listener object through C. The class doc already warns that the other callbacks cast target without checking type. So if this adapter is ever registered as a player listener while target holds something other than a player, it throws a ClassCastException. The player role also has nothing to do with the resolver branch selected by type.

I'm dropping the interface from the implements list, removing onTracksChanged, and deleting the util.timed.PlayerEvents import. The other roles stay as they are. I'm removing the role rather than adding a type guard because the guard would keep a responsibility this class shouldn't have. Before I do this I need to check every place that builds a CallbackAdapter2 and passes it where a PlayerEventListener is expected. Those sites will stop compiling and need a dedicated listener. A test should confirm that the other callbacks and execute behave the same as before, and that track changes still reach their listeners through whatever replaces this path.